The order-list tests in MyOrderListTest each repeat the same setup: sign in, open my orders, wait for the rows, and for the pay case, tap pay and wait for the pay screen to start. The new order-detail and WeChat pay tests need that same path, so copying it again would spread the duplication. Two behaviours of the list also have no tests yet. One is cancelling a reservation from the unused filter, which should reload the maintenance rows so they read "立即预约". The other is a user with no orders, who should see the empty text "暂时没有数据哦~".

Today the setUp of MyOrderListTest starts the TestBackend, signs in as 13800138000 and builds MyOrderListActivity. It then takes the container LinearLayout and waits until it has children. The pay test clicks the pay button of the first row, polls the shadow activity until a started-for-result intent appears, and takes it. The edit-mode test builds a second list and looks up its container by hand. OrderDetailTest and WXPayEntryTest both need the same opening moves: reach my orders as a signed-in user, then reach the pay screen the way a user would. Repeating these steps a third and fourth time would let the copies drift apart.

So I am moving the steps into a shared OrderSteps helper in the test package, next to AccountSteps and CarSteps. openMyOrders() signs in, builds the list and waits for rows. rows(list) returns the container. payFirstOrder(list) clicks pay on the first row, waits for the result intent and returns the IntentForResult. I could have written a base test class instead, but the suite already uses static step classes for accounts and cars. Static helpers also let OrderDetailTest and WXPayEntryTest mix the order steps with their own setup.

One detail in the pay test: the shadow variable used to be created after the pay click and reused for the detail click. Now that the helper owns the pay wait, I call shadowOf(list) again when taking the detail intent. payFirstOrder has already consumed the pay intent, so the next started activity should be the OrderDetailActivity from tapping row 4. The edit-mode test keeps building its own second list, because it has to see the reload after leaving edit mode. It only uses rows() to fetch the container.

For the cancellation test I switch to the unused filter. I then look for the row whose reserve button reads "取消预约", falling back to the first row, click it, and confirm the latest ShadowAlertDialog with BUTTON_POSITIVE. Afterwards I wait until rows 0 and 1 both read "立即预约". That proves the list reloaded from the backend instead of just flipping one label. I am assuming the test backend's seed data for the main account has two maintenance rows under unused, with one of them reserved; I still need to check that against the fixture. If no row is reserved, the loop falls back to row 0 and the dialog lookup will probably fail loudly, which is acceptable.

For the empty case I sign in as 13900139000 with 654321, an account I expect to have no orders in the fixture; that also needs checking. I build a fresh MyOrderListActivity and wait for R.id.nodata to become visible, since the load is asynchronous. Then I assert that its nodataTV reads "暂时没有数据哦~". This second sign-in comes after setUp has already opened a list for the main account. That should be harmless, as long as AccountSteps.signIn replaces the stored session and does not add to it.

The new imports are DialogInterface, ShadowAlertDialog and OrderSteps. AccountSteps stays imported because the empty-list test still uses it. Some other imports in this file may no longer be needed after the move. The tests should pin down the reload after cancelling, which means both rows reading "立即预约", the exact empty-state text, and the fact that the pay and detail routing still resolve to WXPayEntryActivity and OrderDetailActivity through the shared steps.